Other parts of the code base ask the Messages class for translated text using several different method names, some with format parameters and some without, and those calls fail today. Messages should answer all of those lookups and return the same text that get or formatPlain would. Separately, the i18n class should stop depending on the actions data package at compile time.

Messages already has get for a plain lookup and formatPlain for a lookup with format parameters, and lookup resolves keys from the translations map. The callers in other parts of the project probably look texts up under names like getString, translate, localize, text, getText and getMessage, each taking a key and optional parameters. Rather than rename every call site, I'll add one getString(key, params...) that delegates to get when params is empty and to formatPlain otherwise. I'll make the other names thin delegates to it, so the empty-versus-nonempty rule lives in a single place. A test should pin down that a call with no parameters returns exactly what get returns for the same key, and that a call with parameters returns what formatPlain returns. It should also show that each alias matches getString.

The stack-trace walk in lookup skips frames from Thread, ActionDescr and Messages itself so it can find the real caller. It does this by comparing class names, so it doesn't need the ActionDescr type. I'll compare against the literal fully qualified name instead, which lets me drop the import and the dependency on the actions package while the skipping behaves as before. That string could drift if ActionDescr is ever moved or renamed, which is worth a check.